The downloading-tasks fragment no longer lines up with the reorganised shared code. The common adapter and string helpers now live under different packages. The player's byte-size formatter and network-availability check have new names. The downloading view contract now uses the short, shared callback names that the other download pages are moving to. The fragment should compile against all of this and keep behaving exactly as it does now: hidden-page updates are dropped, the scroll guard still applies, the offline toast still appears, and speed is still shown as a scaled size with "/S".

Today the fragment imports BaseRecyclerAdapter and ViewHolder from com.evsatix.common.ui.adapter and StringUtils from com.evsatix.common.util. It formats download speed through ByteFormatUtils.formatSize and guards resume actions with NetworkUtils.isConnected. It implements two view callbacks, onDownloadUpdated(DownloadTaskRecord, DownloadRecordChange) and refreshTasks(). The shared code has been reorganised. The recycler adapter pieces now sit under com.evsatix.common.adapter.recycler and the string helpers under com.evsatix.common.utils. The byte formatter is now FileSizeFormatter, the connectivity check is isNetworkAvailable, and the sibling fragments (DownLoadAllFragment, DownLoadedFragment) are converging on update(...) and refresh() as their callback names. Both callbacks here carry @Override. The downloading view interface probably now declares update and refresh, and this class has to match it or it won't compile.

The cause is mostly renaming, so the fix is to follow the new names and not to change behaviour. I'm renaming onDownloadUpdated to update and refreshTasks to refresh, keeping the bodies intact. I'm also switching the formatter and network calls at each place they're used. There are two isNetworkAvailable sites, the -1 case in the item click handling and the resume branch in the detail HUD. Both still show ErrorCodeConfig.getErrorMessage(1111) as a short toast and return early. The speed line in the detail HUD still does Long.valueOf(task.getSpeed()) * 1024 and appends "/S". Only the class providing formatSize changes.

I could keep the old method names and add thin forwarding methods, or leave a deprecated ByteFormatUtils alias somewhere. I'd rather not. The @Override annotations already tie these methods to the interface, so forwarding shims would just be dead duplicates that drift. An alias class would keep two names for the same helper alive. That is exactly the confusion the sibling player-overlay code is clearing up, where FileSizeFormatter had been used for time strings and is moving to TimeUtils.formatTime. A straight rename keeps one name per concept.

Several comments in this file point at the old callback by name. These are the scroll listener note about per-row refreshes, the setUserVisibleHint note about updates ignored while hidden, and the doc on the task list that click positions index into. They need to say update now, or they will send readers looking for a method that no longer exists. The semantics they describe don't change. Updates are still dropped while hidden, and setUserVisibleHint still reloads everything on becoming visible. Row refreshes are still skipped while isScrolling is true.

On edge cases, refresh still checks presenter for null before calling loadTasks. That matters because visibility hints can arrive before injection, as the DownLoadedFragment comment notes for its own presenter. The non-numeric speed path still throws from Long.valueOf, the same as before. Other callers of the old names, such as the presenter, the RxBus subscribers and whatever dispatches record changes, probably also need updating to call update and refresh. I still need to check those across the project.

A test should check that a speed of 300 still renders as the formatted size of 307200 followed by "/S". It should check that update is a no-op while the fragment is hidden and that refresh with a null presenter does nothing. It should also check that a resume attempt with no network shows the 1111 message and leaves the task untouched.